The WebSocket client picks TLS based on the port, not the address scheme. A plain ws:// address with no port gets TLS and port 443, and a wss:// address on a custom port gets no TLS. The scheme should decide encryption and the default port (wss 443, ws 80). Server certificates should also be checked against the host being connected to.

Right now `initChannel` adds the SSL handler when the URI port is 443 or -1. The client bootstraps in `AbstractClient` also map a missing port to 443. Both ignore the scheme, so `ws://host/ws` is wrongly sent over TLS to 443, and `wss://host:8443` is sent in clear text. I'll base the decision on `"wss".equalsIgnoreCase(uri.getScheme())`, not on port guesses, because the scheme is what the user actually states. The default-port logic in both `AbstractClient` bootstraps has to follow the same rule: 443 for wss, 80 otherwise. I also want `endpointIdentificationAlgorithm("HTTPS")` on the client context, so that a certificate issued for another host name is refused during the handshake.

Tests need the echo server to take an optional `SslContext`. They should cover three cases. A plain ws address without a port reaches port 80. A wss address on an arbitrary port echoes over TLS using a self-signed localhost certificate placed in a temporary trust store. The same server reached as 127.0.0.1 produces an error event rather than a connection.